In the ad-event and order-tracking code, the values sent as "user_id" arrive through parameters named orderNo, orderId or userToken. Anyone reading or calling these methods could easily pass an order number or a token where a user id is meant. The parameter names should say what the values really are.

Right now postFirstPayEvent and postMakeOrderEvent take their first argument and put it into the map as "user_id", but the parameter is called orderNo or orderId. OrderTrackHelper has the same mismatch. Its startTask, saveOrder and requestOrderStatus pass a value named userToken, yet saveOrder stores it with setUserId and the first-pay event posts it as the user id. The request header does not use this argument at all; it reads the shared getUserToken(). A comment has to explain this gap, which shows the names are misleading. I keep the behavior as it is and only rename the parameters to userId. I do not change what gets posted, because the values already flowing through are user ids.

In postMakeOrderEvent I rename the second parameter to orderNumber. It still is not put into the map, so it stays unused. Every caller of postMakeOrderEvent still needs a look, to confirm the first argument is really a user id and not an order id. I also trim the requestOrderStatus comment so it no longer mentions the old name. A test should check that the map's "user_id" equals the id that was passed in, that saveOrder stores that same id, and that the token header still comes from getUserToken().